The contacts manager has accumulated small bits of noise that make it harder to read. Some locals are declared with a throwaway initial value and then assigned straight away. Some temporaries exist only to be copied into another variable. A `toString()` call is made on something that is already a String. This is a cleanup pass across the codebase. This class should read cleanly, with every method producing exactly the same results as today.

In `getOverwriteGroupData` I declare `data` as an empty string. Then I immediately overwrite it with a ternary that yields either "title (notes)" or just the title, and return it. `getOverwriteData` repeats the pattern twice: `phone` and `mail` start empty and are then reassigned from ternaries on `vcardPhones.size()` and `vcardEMails.size()`. When overwriting an existing contact, the code reads the cursor into a local `rawContactsId` and only copies it into `contactId` after closing the cursor. The contact lookup also calls `personName.toString().trim()`, where `personName` is already a String, so the extra call does nothing.

None of this is a bug. It is redundant declarations and temporaries. I will fold each declaration into its single assignment, or return the expression directly, and assign `curEntry.getLong(0)` straight into `contactId`. I am not introducing helpers or restructuring the methods. The goal is plain equivalence, and the same style of tidy-up is being applied to the FTP, SMB, calendar, directory and settings classes. For `contactId`, assigning before `curEntry.close()` is fine because the value is read before the cursor closes, exactly as now. `moveToFirst` is still called without its result being checked. That stays as it is here and is out of scope for this pass.

Behaviour should be byte-for-byte identical. A test of `getOverwriteGroupData` should check that title "Family" with notes "close" gives "Family (close)" and empty notes gives "Family". A test of `getOverwriteData` should check it with and without a phone and an email, so both ternary branches are covered. For the person lookup, the filter URI should still be built from the trimmed, encoded name, so names with surrounding spaces still match the same way.